When a stored procedure's OUT parameter is read as an OP_LETTER_ITEM, the reader fills and returns itself. Every call then shares one mutable object. Earlier results get overwritten, and a null OUT value returns stale fields. Each read should give its own object, with all fields null when the value is null.

Today getTypeValue in OP_LETTER_ITEM takes the STRUCT from the CallableStatement and calls setValuesFromDbAttributes on this. It returns this whatever the outcome. The instance that is registered as the SqlReturnType is the one handed back to callers. Two calls through the same registered object therefore share state: a later call overwrites what an earlier caller kept. When the OUT value is null, nothing is reset, so the caller gets whatever the previous call left there.

My fix is to create a fresh OP_LETTER_ITEM inside getTypeValue, fill that from the attributes, and return it. An empty instance then stands for a null OUT value. I'll update the comment to say so. The same self-returning pattern is in OP_CALENDAR_ITEM, TR_EVENT_ITEM, OP_DATE_ITEM and the other type classes, so they get the same treatment. Tests should check two things: successive calls on one reader return distinct objects, and a null STRUCT yields an object whose fields are all null.